The APK download helper does not line up with the callbacks that DownloadListener now declares, so it no longer matches the listener contract that callers implement. Its start, success, failure and retry notifications should reach the listener's onDownloadStart, onDownloadSuccess, onDownloadFail and onRetryFail methods. Callers can then tell a final download failure apart from a failed attempt that is being retried.

Right now DownloadApkUtils calls onStart when the first enqueue happens (retryCount == 0), onSuccess after the MD5 check passes, and onFailed when DownloadManager reports STATUS_FAILED. It also uses two overloads of onError in the mismatch handler: onError(500, tip) once retries run out, and onError(500, retryCount, tip) after it bumps retryCount and enqueues again. DownloadListener declares onRetryFail with defaults for errorCode, retryCount and errorMessage, and the helper's calls should target its methods. I am renaming each call site rather than keeping the old names as aliases, so there is only one set of callback names to implement.

The STATUS_FAILED path calls onDownloadFail with no arguments, while the exhausted-retry path passes 500 and tip. That probably relies on onDownloadFail having default parameters the way onRetryFail does, and I still need to confirm it in the interface. The interface also gains onInstall, and I need to check where, or whether, it gets called once installApk starts the install screen. Every existing implementer of DownloadListener has to move to the new names. A test should check that a final MD5 failure reaches onDownloadFail and not onRetryFail. It should also check that a retried failure reports the incremented retryCount through onRetryFail, and that onDownloadStart fires only on the first enqueue.